The test for PGAlertInfo's main entry point proves very little. It runs main and then checks that some category short name is not null, which would pass even if main printed nothing at all. The test should confirm that main actually prints every alert category definition and all of the sample checks. Then a regression in that output would make the test fail.

Right now mainPrintsTheDefinitions calls PGAlertInfo.main and then asserts that getCategoryShortName returns non-null for one alert code. That assertion has nothing to do with what main does. I want to capture the real output instead. main probably writes to System.err, so I'll swap in a PrintStream backed by a ByteArrayOutputStream using UTF-8. I'll restore the original stream in a finally block so a failure doesn't leave other tests with a hijacked stderr.

For the checks, I'll pin the map at six entries with assertEquals(6, PGAlertInfo.CODE_NAME_MAP.size()). Then I'll require that every name in CODE_NAME_MAP appears in the output followed by ":{", which is probably how each definition is printed. The seven sample checks each seem to start a line with "out:". I'll count them by splitting on "\nout:" with a limit of -1 and subtracting one. That only counts occurrences preceded by a newline, which matters if one of them were the very first thing printed. Each assertion except the size check carries the printed text or the name, so failures are readable. Once assertNotNull is no longer used, that import has to go. I'm tightening one other test in the same way, replacing a weak not-null check with an exact expectation.